The bid order list adapter is typed to the old BidOrderEntity. The fragment that feeds it is moving to the shared order list presenter and view, which deliver pages of BidTicketEntity. The adapter needs to accept and render that entity so the bid list compiles and shows data again.

Right now BidOrderListAdapter extends BaseQuickAdapter over BidOrderEntity, and convert binds a BidOrderEntity. It registers click listeners on tv_check_project and tv_order_detail and formats createTime as epoch milliseconds. The fragment is switching from BidOrderListPresenter and BidOrderListView to OrderListPresenter and OrderListView. Its setOrderList callback receives a PagedResult of BidTicketEntity, and appendOrders takes a List<BidTicketEntity>. The adapter's item type no longer matches what the fragment adds to it, so I change the generic parameter, the convert signature and the import to BidTicketEntity.

A wrapper that maps tickets back into the old entity is possible, but it would only add a conversion layer. Retyping the adapter is simpler. I still need to check that BidTicketEntity exposes every getter convert uses, createTime in particular, with the same meaning, since a zero value currently renders as 1970-01-01. A test should bind a BidTicketEntity with a known createTime and assert the formatted date and that both click targets are registered.